The template list screen works, but its code is hard to follow because the names mislead. In the adapter, the list called `originalList` is actually the filtered rows on screen, while the static `arraylist` holds the full unfiltered set. The activity's search reads that static list. Elsewhere there are leftover names like `people` and `ay`, a duplicate local read of the same row, and small redundancies in the template-use screen. I want names that say what each list holds, so the next person to touch search or grouping can reason about it safely. Nothing the user sees should change.

The adapter keeps two copies of the rows. `originalList` is what `getItem` returns and what `filter` clears and refills, so it is the shown, filtered view. The public static `arraylist` is filled once in the constructor and then only read, so it is the full set. The names suggest the opposite, and the class comment has to explain that. I'll rename them `shownItems` and `allItems`. Because `allItems` is public and static, the activity's search loop must switch to the new name in both places: the empty-text reset and the per-item scan. I'll keep the field static and leave the `searchList` handling as it is. Changing how the activity gets at the full list would be a behavioural change, and this task is only about clarity.

In the activity, the grouping code names its new lists `people` and `ay`, which have nothing to do with templates. I'll call both `templates`. The `.json` check stores its result in a `flag` that is used once, so I'll inline it. `populateTemplateDetail` reads `itemsList.get(atRow)` twice into `item` and `template`, and only `template` is used, so the first read goes. In TemplateUseActivity, `temp` is copied into `templateHeaderData` just to be passed on, and `pTemplateVersion` has extra parentheses. Both can go.

While renaming I notice something. When `tableGroupArrayForKey` is null, the new list gets the doc but is never put into `pTableGroupedDic`. That is worth a separate look rather than folding it into a rename. A test should pin the filter behaviour before and after. Empty text should restore every row. Other text should keep only the sections and templates whose titles contain it, ignoring case. `searchList` should follow the shown rows after a non-empty filter. The activity's search should produce the same `itemsList` it did before.